The injection factories, including ResultBuilderFactory, import Provider from a package named inject and check module results with checks.NonNullCheck. They should use the standard javax.inject Provider and Dagger's own null-check utility instead, so they fit the standard Dagger/JSR-330 setup.

ResultBuilderFactory implements Provider<NewsPagingPresenter>. Its static provideInstance calls module.createNewsPresenter(config, options) and passes the result through NonNullCheck.checkNotNull before returning it. Both Provider and NonNullCheck come from project-local packages (inject and checks). Every sibling factory in app.injection uses the same two imports, so I am changing them all together rather than this file alone. That covers ReaderHolderFactory, StatusFactory, ExportFactory, LoaderFactory, ImageFactory, SyncFactory, ReaderFactory, LinkFactory, DownloadTaskFactory, MediaFactory and ChartFactory.

I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The call shape stays the same, so each provideInstance body keeps its structure, and I also update the comment that names the check. Adding a local shim over the old package would be possible, but it would leave these factories tied to local copies. Other code may still import checks.NonNullCheck or inject.Provider, and that needs a look. A test should confirm that a null from the module still throws and that a non-null presenter is returned unchanged.